When the circulation servlet records a charge against a reader, it passes the fee type to Account.addCirFin as a bare string: "204" for a lost attachment and "202" for a damaged item. The remote branch servlet does the same, and also passes "203" for a lost book. Nothing in these lines shows which code means what, so a typo or a later change to the codes could put a charge under the wrong category without anyone noticing. Every fee registration should name its category through the shared definitions in Account, and the records written must stay exactly as they are today.

Each branch of circService that registers a charge calls Account.addCirFin with a string literal as the third argument. These branches cover processing a returned book, marking a book lost, marking it damaged and closing out a return. The attachment-loss branches, whose description is "附件丢失赔付", all pass "204". The damage branch passes "202" with an empty description. The remote servlet repeats this pattern with its own branch-labelled descriptions and also uses "203" for its lost-book charge. The problem is that these magic strings are scattered and duplicated. Only the nearby description strings hint at what each code means, and nothing keeps the two servlets in step.

The fix is to use Account's named type constants: OTHER where "204" is passed, DAMAGE where "202" is passed, and LOST for "203" in the remote servlet. Putting the names on Account, the class that owns addCirFin, keeps the meaning of each code in one place next to the code that stores it. A separate constants holder in each servlet would split that knowledge again. Before relying on this, I still need to confirm that Account defines these as Strings with exactly the values "204", "202" and "203". The addCirFin signature takes a string here, and any other value would silently reclassify fees.

The change is purely a rename at the call sites. The money parsing, the null checks on strLostm and strDamage, the login ID, the library code and the descriptions all stay the same. It is worth searching the rest of the project for other addCirFin calls, or fee-type comparisons, that still use literals. A test should register an attachment-loss charge and a damage charge and assert that the stored type values are still "204" and "202". That pins down that the constants match what existing fee records and reports expect.